The terrain choice checkboxes in ChoiceCheckBoxesBinding are exposed as checkBoxTwo through checkBoxFourteen. The names give no hint of which terrain each box stands for, so anyone wiring up or reading filter code has to cross-check the layout to learn that, say, the ninth box is mountain. Mix-ups here fail silently, because every box is a CheckBox. Please give the thirteen terrain boxes names that say which terrain they represent: arctic, cave, coast, desert, dungeon, forest, grassland, mountain, planar, ruins, swamp, underground and urban. Keep existing behaviour and view order unchanged.

Right now ChoiceCheckBoxesBinding declares fourteen CheckBox fields plus a GridLayout and a TextView. Fourteen of the boxes are named checkBoxOne through checkBoxFourteen. The protected constructor takes them positionally, interleaved with gridLayout and textLabel, and copies each one into its field. The existing comment already warns that gridLayout and textLabel sit among the checkboxes, so the order is not a simple sequence. It also warns that swapping two CheckBox arguments still compiles. Numeric names make that warning nearly impossible to act on, because nothing in checkBoxSeven says which terrain it is supposed to be.

My plan is to rename the thirteen boxes from checkBoxTwo to checkBoxFourteen after the terrain they represent. In the current slot order they become arcticCheckBox, caveCheckBox, coastCheckBox, desertCheckBox, dungeonCheckBox, forestCheckBox, grasslandCheckBox, mountainCheckBox, planarCheckBox, ruinsCheckBox, swampCheckBox, undergroundCheckBox and urbanCheckBox. The names run alphabetically, which matches the order the numbered slots already follow, so each field keeps its position. checkBoxOne keeps its name. Its role is not a terrain, and I am leaving it alone rather than guessing at a better name. gridLayout and textLabel also stay where they are.

I considered reordering the constructor parameters so that all the CheckBoxes come first. That would make the list tidier. However, it would change the positional contract every subclass relies on, which carries exactly the silent-swap risk the comment describes. A pure rename keeps every argument in its slot. A caller that compiled against the old list then still lines up, and only the identifiers in its body need to change. I also decided against a lookup keyed by terrain, such as an array or map. Callers read these as public final fields, and named fields are the least disruptive fix. The same kind of renaming is happening in the neighbouring bindings, PlayerClassBinding2, GoldItemBinding, CheckBoxGroupBinding and RacialTraitEditorBinding, so this one should follow the same style.

Each constructor parameter has to be renamed together with its field, because the assignments use this.name = name. If a field were renamed without its parameter, the assignment would not compile. A mismatched pair could also leave a field pointing at the wrong box. I will check the parameter list against the field declarations and the assignments so that all three agree, slot by slot.

Beyond this file, anything that reads binding.checkBoxTwo and the other old names has to move to the new names. That probably includes the concrete binding subclass and whatever fragment or adapter maps checkbox state to terrain values. If the fields are generated from view ids in the layout, the layout ids probably need the same renaming, or the generated class will drift back. That still needs a look. Any code that maps numbered boxes to terrain by position should also be checked. After the rename it could read the names directly instead.

A test should inflate the binding and confirm that each named field holds the view whose label or id matches that terrain. For example, mountainCheckBox should be the mountain box and urbanCheckBox the urban one. That pins down the positional mapping the compiler cannot check. The test should also confirm that checkBoxOne, gridLayout and textLabel still resolve to the same views as before. Finally, it should confirm that toggling a terrain box still updates the matching terrain in the bound model.